The reminder screens carry redundant casts that add noise and draw lint/IDE "redundant cast" warnings. Child-view loops cast the result of getChildAt to View, though getChildAt already returns a View. Bundle reads cast getInt to int, and a date parse casts calendar.toString() to String. This happens in ReminderBuilder and in the related reminder, calendar and greeting-card screens. The code should read cleanly and compile without those warnings, and nothing should change in behavior. Layouts, listeners, parsing and argument handling should work exactly as they do now.

In this class several loops walk a layout's children: the month layout, the dates layout and the weeks layout. Each one assigns getChildAt's result to a View through an explicit (View) cast. The date-parsing block also casts calendar.toString() to String before passing it to SimpleDateFormat.parse. None of these casts does anything. ViewGroup.getChildAt is declared to return View, and toString is declared to return String. The compiler accepts the casts, but inspection tools flag them, and they mislead a reader into thinking a narrowing happens.

The fix is simply to drop each cast and leave everything else alone. I keep the local variable types as View, so the getClass().getSimpleName() checks against TEXT_VIEW_NAME read the same. The later narrowing casts to TextView stay, because those are real downcasts that matter. I won't refactor toward instanceof checks or change the parsing logic in this pass. That would change behavior, and the goal here is cleanup only.

I also note some existing oddities without touching them. The weeks loop reads exactly seven children, per its comment. The parse catches ParseException and leaves reminderDate null. Removing the casts does not alter either, since a null from getChildAt fails just as it did before when the code dereferences it.

The same pattern shows up elsewhere in the reminder-related classes, so I sweep them together. SpecialEventCard casts mDragLayer.getChildAt. CalendarReminderBuilder casts getChildAt in its play-audio and due-date loops. RemindersDetail casts getArguments().getInt(...) to int for displayType, displayMonth and updateType, in onCreateView and in onResume. getInt already returns int, so those casts go too, and the default values 100 and 0 stay exactly as written.

No new test is needed for semantics, because the compiled behavior is the same. What a check should pin down is that the project still builds and that the redundant-cast inspection no longer reports these sites. A quick manual pass through the reminder builder's month, date and week selectors, plus the reminders detail snackbar paths for updateType 1 and 3, would confirm that nothing regressed.